Across the RSC add-in's UI classes, user-visible strings are looked up with bare integer indices such as Res.getString(21) or Res.getString(28). Nobody reading the mapping panel, connect dialog, check-in or check-out UI can tell which message a call shows without opening the resource bundle. Slipping one number is easy and hard to spot in review. Each lookup should say what it is for: mapping hint, "no repository folder" error, disconnect title, and so on. Every string and its index must stay exactly as it is today, so users see no difference.

Right now RSCMappingPanel gets every label, hint and error through Res.getString called with a literal int. The hint text uses 21, the OS-path label 22, the repository-folder label 24, the file hint 20, the folder chooser's label and title 25 and 26, the dialog title 27, and the validation messages 28, 29, 32 and 30. The other UI classes follow the same pattern. RSCCustomizedUI uses 15 through 19, RSCConnectUI uses 6 through 14, RSCCheckinNodeUI uses 0 and 2, and RSCCheckoutNodeUI uses 5. These numbers carry no meaning at the call site. In the validation block the error checks run in the order 28, 29, 32, 30, which already shows how little the numbers tell a reader. A wrong index would still compile and would quietly show the wrong sentence.

My fix is to give every index a descriptive name on Res and call getString with that name. I'm not switching to string keys or building a new bundle mechanism. Keeping the int-based getString means the resource files and lookup code stay as they are, and each call site changes only in how it spells the same number. Names are grouped by prefix: MAPPING_ for this panel, CONN_ and DISCONN_ for connect and disconnect, CI_ for check-in, CO_ for check-out. That grouping makes it clear which dialog owns each string. Res is probably where the constants belong, since every caller already goes through it.

Each constant has to hold exactly the value of the literal it replaces. In this file that means MAPPING_HINT is 21, MAPPING_LABEL_OS_PATH is 22, MAPPING_LABEL_REPOS_FOLDER is 24, and MAPPING_FILE_HINT is 20. MAPPING_FC_HINT is 25 and MAPPING_FC_TITLE is 26. MAPPING_TITLE is 27, MAPPING_ERR_ALREADY_MAPPED is 28, MAPPING_ERR_NO_REPOS_FOLDER is 29, MAPPING_ERR_SUBSUME is 32, and MAPPING_ERR_NO_OS_PATH is 30. Index 19, the "no mapping" exception raised in RSCCustomizedUI, becomes MAPPING_ERR_NO_MAPPING. Indices 1, 3, 4, 23 and 31 are not used in any of these calls. I'll check Res and its bundle before deciding whether they need names. I won't invent meanings for them.

Two kinds of call need care. Some results are fed to MessageFormat.format: index 28 here takes the repository folder as an argument, and the check-in label at 0 takes a branch name. Those messages hold placeholders, so the constant must point at exactly the same entry or the formatting breaks. The message box arguments 2 and 1 in the validation block stay as they are. So do the control flow and the order of the checks, including the fact that the already-mapped check runs before the empty-folder check. This is a naming change only, and fixing that order would be a separate decision.

Beyond this panel, the same swap goes into RSCCustomizedUI, RSCConnectUI, RSCCheckinNodeUI and RSCCheckoutNodeUI, so no bare index is left in the UI layer. Res also needs the new public static final int fields. They should be compile-time constants so callers fold them in and nothing changes at runtime.

A test should pin each named constant to its expected integer. It should also check that Res.getString returns the same text for each constant as for the old literal, so a typo in any value fails right away. A search for any remaining Res.getString call with a numeric argument in these classes would also confirm the sweep is complete.